If a technician turns the air switch on and saves in settings, then reopens settings and saves again without touching the switch, the off-air state should still be on. The second save must not quietly reset off_air. This needs a regression test.

In the existing settings tests, openSettings returns the MainActivity. Clicking btn_save then shows a "Your account updated successfully." alert, and technician() gives back the stored technician record. What I want to check is whether the settings screen, when reopened through btn_settings, starts from the saved off_air value or from a default. If it starts from a default, a second plain save would send the switch as off and undo the first choice. I need to look at how the screen fills airSwitchCompat when it is reopened, because that is probably where a reset would come from.

The test clicks airSwitchCompat, saves, and dismisses the alert. It then reopens settings, calls idle() so the screen reloads, saves again, and asserts that off_air is still "1". Checking the persisted field gives stronger proof than checking the switch widget. I also assert the success message on both saves so a failed request cannot pass.